The Soder form class carries several leftover temporaries that obscure what the code does. The width-check handler stores its branch value in a holder variable before returning it. The component-creation routine copies the component list into a second variable and reassigns it between passes. The symbol-joining helper caches a procedure, a string-append method and an argument list in locals that are each used once. There is also an import that nothing needs. I want these tidied away so the code reads directly. Behaviour must stay exactly the same, including return values, pass ordering and the symbol produced.

Right now the width handler in Soder calls runtime.setThisForm, then tests whether the form's Width is <= the 1200 constant via runtime.callYailPrimitive with Scheme.numLEq. In the true branch it sets TextSize on the labels and lists, and the last setter's result is assigned to a local named result. The else branch assigns Values.empty. After the if/else there is a single return of result. The local adds nothing. Each branch can return its own value, and the comment that says the last setter's result becomes the handler's result stays true.

The initialization routine builds components and then walks them three times: creating them, running property thunks, and calling Initialize. It copies components into componentDescriptors, and between pass 1 and pass 2 it assigns components to it again. Nothing in between rebinds components, so the alias always holds the same reference. All three loops can start from components directly. The ordering constraint still holds, since pass 3 only runs after every property thunk in pass 2. The ClassCastException handling around each Pair cast and the skip on FALSE thunks stay unchanged.

symbolAppend builds an LList from argsArray into symbols. It caches Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local, then uses each exactly once. I'll start the walk directly from LList.makeList(argsArray, 0) and call Scheme.apply.apply2(strings.string$Mnappend, ...) inline. The names list is still built by consing onto the front and then reversed in place, so argument order is preserved. Dropping the Procedure local leaves the gnu.mapping.Procedure import unused, so it goes too. ModuleMethod is probably still used elsewhere in the class, so its import stays.

I considered deeper restructuring, such as folding the three passes into a helper or rewriting symbolAppend with a StringBuilder. I'm rejecting that. The passes differ in body and error handling, and replacing the Scheme apply of string-append could subtly change coercion. The aim is only to remove noise while keeping every call the same.

Edge cases to watch: a width of exactly 1200 still takes the smaller-text branch because the comparison stays <=. The else branch still returns Values.empty, not null. With an empty argsArray, symbolAppend still applies string-append to an empty list. In the init routine, the loops must still advance through createPair, initPair and initializePair respectively, and those declarations sit outside the loops so the update clauses compile.

No other file needs changes. A test should check three things. First, the handler returns the setter's result when Width is at or below 1200 and Values.empty above it. Second, symbolAppend on several symbols yields the concatenation in argument order. Third, form initialization still creates, configures and then initializes every component, with Initialize only after all property thunks.